In the chart view's drawing code, every use of a row's extra lines casts each entry to `SeriesLine` before reading its values, color, label or dashed flag. That happens in the fill under the main line, the peak readout, the right-aligned value readouts and the legend keys. The casts add noise, hide what type the collection holds, and would fail only at runtime if something else were ever stored there. I want the extra lines exposed with their real element type, so this code reads the fields directly and the compiler checks them. Drawing behavior must not change.

Right now `extra` comes back from the series as a list the compiler treats as untyped or as some broader element type. So every read in the draw path wraps `extra.get(...)` in a `(SeriesLine)` cast. The pattern repeats in several places. The fill uses `extra.get(0).values` as `first`. The `highlightPeak` readout calls `s.valueAt` on the first extra line. The value readout loop runs `i` from `extra.size()` down to 0 and pulls `values` and `color` from `extra.get(i - 1)`. The legend loop reads `label`, `color` and `dashed`. None of these sites check the type. They assume every element is a `SeriesLine`, so the casts add nothing but clutter and a possible `ClassCastException`.

The root cause lies where `extra` is declared, not in this file. The fix is to give that field or accessor a generic element type of `SeriesLine`, probably on the series class and on whatever builds or adds to the list. Every caller still needs a look to be sure nothing puts a different type in. With that done, I can drop the casts here and keep each expression otherwise the same. I considered pulling each element into a local variable inside the loops. That is more churn than needed. The indexing, `i - 1` offsets and NaN checks all stay exactly as they are, so keeping the expressions lets the ordering and skipping logic stay easy to compare.

Edge cases don't move. An empty `extra` still skips the fill and the peak suffix. A NaN value is still skipped in the readout without leaving a gap. Entry 0 in both loops is still the main line with its color fallbacks. Since the field accesses resolve to the same members, the drawing output should be identical.

Testing is mostly the compiler's job: if any remaining code adds a non-`SeriesLine` object, the build should fail. Beyond that, an existing rendering or readout test should still pass for a row with two extra lines, one of them dashed. It should cover the readout order, colors and legend labels, plus the peak text when `highlightPeak` is set.